The live-square banner widget no longer compiles against the project's updated dependencies. The logging facade it imports has been replaced across the app by FriendiumLog, so the old logger import no longer resolves. Newer platform and library signatures now expose non-null Handler messages, nullable view lookups and Kotlin properties on the dots indicator. The banner has to build again and behave as before: auto-advancing pages that stop once the host Activity is destroyed, a themed dot indicator, and cached item views. It should match the sibling live views being migrated alongside it.

FDBanner is a RelativeLayout with a ViewPager, a DotsIndicator inflated from live_square_banner_indicator, and an inner Handler. The Handler advances to the next page, wraps to the first, and reschedules itself. It stops once the hosting Activity reports isDestroyed. The adapter's instantiateItem logs through AppLog.verbose. It then inflates a live_square_banner_item view the first time a position is seen, pulls img_banner out of it, and caches the view. The problem is compile-level. The shared logging class is now FriendiumLog, and the other live files are moving to it as well, from AppLog, LogUtils and DebugLog. The Handler override also declares msg as Message?, which no longer matches the non-null parameter the platform signature now carries.

The fixes are mostly mechanical. I swap the import and the one verbose call to FriendiumLog and keep the same "$TAG [instantiateItem]" message. I make handleMessage take a non-null Message; the body's destroyed-Activity check and rescheduling stay unchanged. For the findViewById calls, the lookups apparently now come back nullable. I give each one an explicit type argument and assert it non-null with !!, for both dots_indicator and img_banner, because both are declared non-null. I could have made them nullable and guarded each use, and that is what the code's existing style might suggest. But these ids live in layouts this class inflates itself, so a missing view is a programming error. Failing fast at construction is clearer than silently dropping the indicator or the image. SquareAdapter and ApplyListAdapter take the same approach for their view holders, so the codebase stays consistent.

The indicator's selected colour is now a Kotlin property, so I assign selectedDotColor directly and keep the dark-mode choice between #FFFFFF and #656565. setPointsColor is still called as a method with #d1d1d1 or #A4A4A4. I should check that DotsIndicator really exposes selectedDotColor as a settable property with that name. RemoteAudioView is going through the same conversion for TrumpetVoiceView's setters.

Edge cases: the !! assertions throw only if a view with that id is missing from the inflated layout. A test should pin down a few things. The banner inflates without a crash. The indicator is aligned to the bottom of the pager with the dp margin. Each theme gets the right selected colour. The auto-advance stops after the Activity is destroyed. Calling instantiateItem twice for the same position reuses the cached view.